Map marker icons in BitmapUtils are built through in-house wrappers for drawable loading and icon descriptors. They should use the standard AndroidX and Google Maps library calls instead, so the icons match what the map fragments now consume and the map code stays on one set of APIs.

Today, on a cache miss, BitmapUtils loads the drawable through DrawableLoader.load, rasterizes it with drawableToBitmap at the requested scale, wraps it with IconDescriptorFactory.fromBitmap, and stores the result under BindingRegistration(id, resize). The map fragment is moving onto SupportMapFragment, OnMapReadyCallback and the real Maps model classes such as MarkerOptions and BitmapDescriptorFactory. So the descriptors this cache hands out should probably be genuine BitmapDescriptor values that MarkerOptions accepts. I want AppCompatResources.getDrawable for the loading because it also inflates vector drawables on older APIs. BitmapDescriptorFactory.fromBitmap then makes the descriptor.

The cache key, the resize path and the return value do not change. The !! stays, so an id with no drawable still throws, and the comment should now say AppCompatResources instead of DrawableLoader. The cache's declared value type needs a look to make sure it holds the Maps descriptor type. I should also check whether DrawableLoader or IconDescriptorFactory has any other callers. A test should check that a second call with the same id and resize returns the cached instance, and that a different resize gives a separate entry.